Checking a market's flags (delay, cash-only, hidden, closed) can fail when the market ID has no matching market info entry. Today this fails instead of giving a plain answer. A market with no info entry should be treated as having none of these flags, so that settings handling stays predictable for unknown or missing markets.

Each of checkForHasDelay, checkForCashOnly, checkForHidden and checkForClosed calls findMarketInfo(id) and then calls getJSONArray("Flags") on the result straight away. If findMarketInfo finds no match for the ID, it probably returns null. The next call then throws a NullPointerException. The surrounding try probably only catches the JSON exception type, so the NPE likely escapes to the caller. That catch clause and whatever it returns still need a look.

The fix I want is a null guard right after the lookup in all four methods, returning false. "No info" then means "flag not set". I could change findMarketInfo to return an empty object, but other callers may depend on its null result, so guarding in each check is the smaller change. A marketInfo that exists but has no "Flags" key stays on the existing exception path. Tests should call each of the four checks with an ID that has no market info and expect false. They should also confirm that known IDs still report their flags correctly.